Several places in the calendar app use placeholder local names such as it2, view2, str1 and cate1. These say nothing about what the variable holds, which makes the code harder to read and review. Each should get a name that says what it is, with behavior left exactly as it is.

In SearchResultMapper's apply, the loop walks the incoming Iterable of Plan. For each element it null-checks it, reads getContent(), null-checks the content, and adds a Pair of the highlighted text and the element to an ArrayList. The loop variable is called it2, which hides that it is a Plan and is easy to confuse with the lambda parameter it. I'll rename it to plan everywhere it appears inside the loop body, including the final Pair argument. I'll leave the message strings "it" and "it.content" passed to the Intrinsics checks alone, so any exception text stays the same. Nothing else in the mapping changes: the key, the color resource and the returned list are untouched.

The same cleanup runs through other files: it2 becomes text in CommonSettingView, str1 and str2 become dateText and timeText, cate1 becomes category, view2 becomes root, and timeNotify1 becomes timeOfDay. Because this is a pure rename, no new test is needed. The existing search mapping behavior, a highlighted content string paired with the same Plan in input order, should still pass.